The account and about screens import the shared library `AhzyLib` under the alias `CommonLib`. That hides which library is being called and does not match the real type name. Calls should use the library's own name, so the code reads plainly and searches for `AhzyLib` find every use.

In the account activity, `showExitDialog` reaches the library through the alias. It calls `CommonLib.isUserLoggedIn` to decide whether to sign out. If the user is signed in, it launches a `MainScope` coroutine that calls `CommonLib.logout` and `CommonLib.clearLoginState`, and then clears `LoginSession.userLiveData`. The about activity uses the same alias for `openCustomerService`. The alias adds nothing and makes the code harder to search.

I will drop the `as CommonLib` from the import and call `AhzyLib` directly in both files. This is a pure rename, so behaviour stays the same, including the `MainScope` sign-out that keeps running after `finish()`. I should check that nothing else in either file defines a name `AhzyLib` that would clash. I should also grep the project for any other `CommonLib` alias still in use. No new test is needed beyond compiling. The existing logout and customer-service flows should act exactly as before.